The device setup screen for pedometers and watches can leave the user with no feedback. If the BLE service fails to initialize, the connector is freed but the UI is not told, so the user waits indefinitely. If a rescan finds nothing, devices from an earlier scan are kept and no failure is shown, so the user sees an outdated list. Both cases should show the scan-failure state. Also, when binding a watch fails because the server does not know the device, the log message wrongly reports the pedometer ID.

Today, when BleProtocolHelper.init_ble_service returns false, the code logs an error and frees the connector for BLE_V2_BIND_SYNC. Nothing is posted to mHandler, so the screen is stuck in whatever state it showed before. The success branch already posts MSG_PRESS_PEDOMETER. The failure branch should post MSG_SCAN_PEDOMETER_FAIL, which is the message the scan path already uses for failure.

In the scan result handling, when devNum + watchNum is zero, the code posts MSG_SCAN_PEDOMETER_FAIL only if devList is already empty. Leftover entries from an earlier scan therefore suppress the failure and stay visible even though they were not found this time. I could refresh the existing list view instead, but an empty result really is a failure from the user's point of view. So I'll clear devList and always post the failure, which matches how the non-empty branch clears devList before refilling it. I'll update the comment above the check to describe the new behavior. I still need to check the MSG_SCAN_PEDOMETER_FAIL handler: it should not touch devList in a way that assumes entries exist, and it should cope with being reached from the init path before any scan has run.

The bind path calls bindUserWatchDS("mb"), but its iBizCode == 2000 log prints info.getPedometerId() and says "计步器". I'll change it to log PID_WATCH and say "手表". The MSG_BIND_PEDOMETER_FAIL message and its tag stay as they are. Tests should cover three things: a failed BLE init leads to the fail view, an empty rescan after a successful scan clears the list and shows failure, and a non-empty scan still fills devList.